If the user cancels the enterprise number dialog while a verification is still running, that verification keeps going. A late result can still mark the check as completed or change the dialog. The inputs can also stay disabled when the dialog reopens. Cancelling should abandon the pending check cleanly.

Today checkCancelled sets checkCompleted to false, hides lblMessage, resizes and hides the dialog. It does nothing about mQueryTask, so the background query goes on. When its result arrives, the callback switches on type and posts UI updates with invokeLater. checkCompleted can then flip the flag to true after the user has already cancelled. The inputs are probably disabled when a query starts, and cancel never re-enables them.

I will make cancel call mQueryTask.cancel(true) and set the field to null. It will also re-enable txtEnterpriseNo, btnConfirm and btnCancel. Both the result callback and checkCompleted will return early when mQueryTask is null, so stale results are dropped. This depends on mQueryTask being assigned wherever the query starts, which I still need to check. There is a remaining race: a result can pass the null check just before cancel and still post its runnable. Tests should cancel mid-query, then deliver each result type and confirm checkCompleted stays false and the reopened dialog has enabled inputs.